The generated Hilt base classes for our fragments and dialogs, such as the user feedback bottom sheet, depend on helper classes for the getContext-after-detach decision and for the default view model factory. They should use Hilt's own library APIs instead, so that getContext behaves the way Hilt's flag configures it and view models resolve through Hilt's factory, the same way in every base class.

Right now Hilt_UserFeedbackFragment builds its component context wrapper once, in initializeComponentContext. At that point it sets disableGetContext from ContextUtils.isActivityContext(super.getContext()). So whether getContext keeps returning the wrapper depends on what kind of base context the host happens to give, not on Hilt's configuration. getDefaultViewModelProviderFactory likewise goes through HiltViewModelFactories.createViewModelFactory. Hilt already ships both decisions: FragmentGetContextFix.isFragmentGetContextFixDisabled reads the configured flag, and DefaultViewModelFactories.getFragmentFactory wraps the superclass factory as its delegate. Keeping our own helpers means two places that can drift apart. Sibling base classes like Hilt_ThankYouDialog, Hilt_CameraFragment and Hilt_DiscardReportFragment all need the same swap, and the support menu sheet a similar one that also replaces its ComponentManager, ContextUtils.isWrapped and HiltViewModelFactories.createFactory, or the fragments will behave differently from each other.

The check still runs only when the wrapper is first created, and I leave that as it is. The existing Preconditions and UnsafeCasts usage stays too. A test should attach the fragment and then detach it, and check that getContext returns null after detach when the fix is enabled, and keeps returning the wrapper when the flag disables it. It should also check that the default factory delegates to the superclass factory for view models that are not Hilt ones.